The view models call `dispatchHttpResponse` with named arguments, but each one uses different names for the failure and success callbacks: `onFailedCallBack`/`onSuccessCallBack`, `err`/`success`, `failed`/`doOnNext`, `onFailure`/`onSuccess`. The calls in the withdraw-address view model should use the same callback names as the helper's declaration so it compiles and reads consistently.

In AddWithdrawMoneyAddressViewModel, two requests go through `dispatchHttpResponse`. One is the address check via `checkOutCoinsAddr`, the other is the add-address call. Both pass their lambdas as `onFailedCallBack` and `onSuccessCallBack`. Other view models use yet other labels for the same two slots: `err`/`success`, `failed`/`doOnNext`, `onFailure`/`onSuccess`. One shared helper cannot accept all of these names. So I am settling every call site on `errorBlock` for the failure lambda and `block` for the success lambda. Those are what the helper's parameters should be called.

I could switch to positional arguments, as AddBankCardViewModel does. I keep named arguments here because the lambdas are long, and the labels make it clear which one handles failure. Only the labels change. The lambda bodies stay exactly as they are: the loading calls, the `addressIllegalCheck` and `addAddressUpadata` updates, and the `hasTx()` and `code == "0"` checks.

Related files also need typing fixes of the same kind, such as generic `DetailDataResult` parameters and nullable handler arguments. I should still grep for any other call sites that use the old labels. The thing to verify is that the project compiles. A check that an error still posts false and shows the toast would also be useful.